In the takeout list, a failed location fix leaves the pull-to-refresh spinner running and tells the user nothing. When a next-page request fails, the page counter stays advanced, so the next pull-up skips that page. A failure should end the refresh, say what went wrong, and let the same page be retried.

Right now getLocation sends the request only from its success callback, and OnFail is empty. When no fix comes back, takeout_list_refresh_listview never gets onPullDownRefreshComplete or onPullUpRefreshComplete, and no message is shown. The network failure handler already completes both refreshes and shows the error. But the pull-up path has already moved `page` forward before the request, so after a failure the next pull-up asks for the page after the one that never loaded. Inside OnFail the parameter `page` shadows the field, so there I have to decrement TakeoutActivity.this.page explicitly.

I roll back only when `isp` equals "2", which is the load-more case. A pull-down refresh does not move the counter forward, so it needs no rollback. The fix is the same in both failure paths: complete both refresh states, step the page back for load-more, and in OnFail show "定位失败". The two intermediary book lists need the same completion calls and rollback, guarded by `page > 1`. A test should fail a pull-up and check that the next pull-up requests the same page. It should also fail location and check that the spinner stops.